Push events such as a new messaging token, saved favourite teams or a tapped notification never reach the backend, Konnektu or the user events address, because the tracking helper drops every event that isn't a Konnektu tracking event. These push events must be delivered.

Today `TrackingHelper.track` only acts on `KonnektuTrackingEvent`, queueing it through `trackKonnektuEvent`. Every other `TrackingEvent` falls through silently, and the javadoc says so. That is why push events like `KhlEvent` and `KonnektuEvent` never become work. Rather than teach this helper about each push event type, I want to pass anything that isn't a Konnektu tracking event to the scheduling that the app component already owns. That means calling `AppComponent.getInstance(mContext).getAccountService().schedule(event)`. The accessor's name doesn't obviously match the scheduler role, so I should check what it returns. I also need to rewrite the comment, since "silently ignored" stops being true.

Edge case: the else branch now catches every non-Konnektu-tracking type, not only push events. The scheduler must therefore cope with, or ignore, types it doesn't know.

A Robolectric test that drives WorkManager once the device is online should pin down three things. A token passed to `onNewToken` reaches the backend and Konnektu registration. Favourite teams are saved at the backend. A tapped push carrying a `push_id` is reported to the user events address, which has to be overridable through a property so the test can point it at a local server.